SettingsViewModelFactory5 builds and checks against SettingsListViewModel, but this factory is meant to supply SettingsViewModel5. Screens that ask it for SettingsViewModel5 are rejected with "Wrong ViewModel", or get the wrong class. It should create and accept SettingsViewModel5 and its supertypes.

Right now create() accepts a requested class only if SettingsListViewModel is assignable to it. It throws IllegalArgumentException("Wrong ViewModel") for anything else. It then builds a SettingsListViewModel from context, viewModel, settings and kind. So a request for SettingsViewModel5 fails the isAssignableFrom check, unless SettingsViewModel5 happens to be a supertype of SettingsListViewModel. The fix is to point both the guard and the construction at SettingsViewModel5 and keep the same four constructor arguments. That assumes SettingsViewModel5 has a matching (context, viewModel, settings, kind) constructor, which I still need to confirm. I also need to keep the comments about supertypes and the unchecked cast accurate.

The unchecked cast stays valid because every class that passes the guard is a supertype of SettingsViewModel5. Sibling factories are being retargeted the same way, so I should check them too.

A test should confirm three things. Requesting SettingsViewModel5 returns an instance of it. Requesting the base ViewModel class also works. An unrelated class still throws IllegalArgumentException.